In the shop's review list, recycled rows can show stale data. A previous reviewer's avatar can pop in after the default picture is set, and a name can carry over when neither the review nor the logged-in user supplies one. Each row should show only its own review's avatar and name.

In getView the adapter sets defDrawable on holder.uPic and then starts a Picasso load only when getuPic() is non-empty. When a recycled view's earlier load is still running and the new review has no picture, nothing replaces that request. It can finish later and overwrite the default with the wrong face. I cancel any pending request on holder.uPic before setting the default. That is cheaper and clearer than tagging views and checking the URL in a callback. When a new load is started, Picasso probably handles replacing the old one on its own, but cancelling up front covers both branches.

The name logic has the same gap. It sets the text when getuName() is present, falls back to the current user's getuId(), and otherwise leaves the recycled text in place. I add a final branch that clears uName. The cTime branch looks alike and still needs a look. A test should scroll a list that mixes reviews with and without pictures and names, and check that no row shows another row's avatar or name.